Parcelling a listing's resources breaks: the videos JSON object can't go into a Parcel, so saving or passing a listing that carries videos fails or loses them. The videos should round-trip intact, and a missing videos value should come back null.

Today ListingResources.writeToParcel hands the videos JsonObject to writeValue, and the Parcel constructor casts readValue back to JsonObject. A Gson JsonObject is not Parcelable, Serializable or any other type writeValue knows how to tag. So writing a listing with videos probably throws, and the read side could never rebuild it anyway. I'll write the JSON text instead: writeString of videos.toString(), or null when videos is null. On read, readString, then JsonParser.parseString(...).getAsJsonObject() when it isn't null. Wrapping the object in some custom Parcelable would be heavier than a string for what is only JSON.

Videos is still the only field written and read, so the order can't drift. Alongside this, the image map now parcels its options, which means making ImageOptions Serializable. The results list keeps a missing random seed null. A test should round-trip a ListingResources with nested videos and check JSON equality, and also round-trip one with null videos.